The scripted test host's `run` reads the app's data directory more than once, and reads the posted notifications once to report new ones and again to update its count. If those two notification reads ever disagree, a notification can be silently skipped or the count can drift from what was printed. Each `run` should report exactly the notifications it counted, with no change in output or commands.

Today `run` calls `activity.applicationInfo.dataDir` twice: once to substitute `$DATA` in the script and again in the `copy` command to resolve a relative destination. After settling, it calls `drop(shownNotifications)` on `notifications` to print the new ones, then sets `shownNotifications` from a fresh read of `notifications.size`. `notifications` is probably a computed property that asks the shadow notification manager each time. If the second read sees a different list than the first, for example because a notification is posted in between, the count would move past one that was never printed, and it would never show up in any later output. Printing and counting need to come from one read.

I read the data directory once into a local `dataDir` and use it for both the substitution and the `copy` fallback, so the two cannot diverge and the lookup is not repeated. For notifications I take one snapshot, `posted`, and both print from it and set `shownNotifications` from its size. Anything that arrives after the snapshot is still reported by the next `run`. The registrations block reads `server?.registrations` twice in the same way, and it probably deserves the same treatment later, but I am leaving it alone for now. Tests should check that across several runs each notification is printed exactly once, and that `copy` with a relative destination still writes under the data directory.